The test for the game ending on a slow phone sets the board's private pause timer by doing the reflection inline. This is clumsy and does not match how the test support normally reaches private state. The test should set the field through the shared test helper, behaving exactly as before.

In PlayTest, the slow-phone scenario waits until the last block breaks and board.ended is true. Inside a block synchronized on Phone.manager(), it then forces Board's private "timer" field to 1. It does this by hand: getDeclaredField, setAccessible, setInt. That boilerplate is the only reason the test imports java.lang.reflect.Field. The test-side Phone class probably already has a setField(object, declaringClass, name, value) helper, so I want to call that, passing Board.class, "timer" and an Integer of 1. I still need to check that the helper exists with that signature and that it unboxes the value into the int field, the way Field.set does for primitives.

With that single call in place, the Field import can go. The setting of the field must still happen while holding the Phone.manager() monitor and before the 100 ms sleep, so that the pause ends within one late frame (five physics steps). The existing check that the screens seen are "Game LoadingLevel Game" stays as it is. It already pins down the behaviour, so the test needs no new assertion.